In AIHuihuaFragment, the two selection helpers for aspect ratio and drawing style track the previously selected row in a local named `o`. The name says nothing, reads like a zero, and the comment on the drawing-style helper refers to it by that name. The variable should get a descriptive name so the intent is obvious to the next reader, with no change in selection or refresh behaviour.

Both `selectAspectRatioItem` and `selectDrawingStyleItem` work the same way. A local starts at 0. The helper walks the list, records the index of whichever item has `select` set, and clears every flag. It then marks item `p` as selected and stores it in `selectAspectRatio` or `selectDrawingStyle`. If the recorded index differs from `p`, it notifies both rows; otherwise it notifies only `p`. The local is `o`, which tells a reader nothing and is easy to confuse with `0`. That matters in a spot where the fallback to 0 is a real behaviour: when nothing was flagged, row 0 gets refreshed. I'm renaming it to `currentSelectIndex` in both helpers.

This is a pure rename, and I'm not restructuring anything while doing it. Folding the two helpers into one generic function is tempting because they mirror each other, but it would mix a readability change with a behavioural one. The comment above `selectDrawingStyleItem` mentions the variable by name, so it needs rewording and rewrapping to stay accurate. It keeps saying that the fallback is 0 and that at most one item stays selected. The aspect-ratio comment points back to the drawing-style rule and does not name the variable, so it stays as it is.

Nothing outside these two helpers uses the local, so no other code needs to change. No new test is needed beyond confirming that selection and adapter refreshes behave exactly as before, including the case where nothing was selected and row 0 is refreshed.